The coroutine bodies that talk to the router API (CommandBatch, plus the login, board-info, user-list and session fetchers) still depend on the `RouterConnection` type and its `writeSentence`/`readSentence` methods. That read/write capability is now provided by `notification.NotificationBuilder` as `writeStrings`/`readStrings`. These callers need to use that class so the project builds, without any change to how commands are sent or replies are read.

CommandBatch keeps a `RouterConnection` in `this$0`, which the constructor sets. For each command list it calls `connection.writeSentence(list)` and then loops on the static `RouterConnection.readSentence(connection)`. It skips empty sentences and stops on a reply whose first word is "!done". The leading comment says it tries each command until one returns at least one row. All of that flow should stay as it is. I only retarget the collaborator: the import becomes `notification.NotificationBuilder`, and so do the field type, the constructor parameter and the local variable. The write call becomes `writeStrings` and the static read becomes `NotificationBuilder.readStrings(connection)`. I keep the parameter name `connection`, because the role is unchanged even though the type name is less descriptive.

I could keep a thin `RouterConnection` adapter that delegates to the new class. That would leave two types for one stream, so I update every caller directly instead. The same edit applies to UserListFetcher, LoginTask, BoardInfoFetcher and SessionListFetcher. Whatever code constructs these coroutine bodies probably passes the old type and still needs a look. A test should pin that commands are written in list order and reading continues until "!done". It should also check that empty sentences are ignored and that a later command is tried only after the earlier one finishes or fails, now going through `writeStrings`/`readStrings`.